When the theater ad-unlock retention dialog is shown, its "pop_unlock_theater_retention_view" event gets its parameters from a separate callback class with an unclear name. Readers cannot see at the report site what the event sends. The parameters should be readable and checkable right where the event is reported.

For type 0, the show listener casts the fragment to TheaterAdUnlockDialog. That cast still throws ClassCastException for any other fragment. It then calls EventLogger.report with a callback object, TheaterAdUnlockDialog$onCreateDialog$1$1$1, built from the dialog, so the fields the event carries stay hidden behind that name. Other show and click listeners are getting the same treatment. The red-packet and VIP listeners, for example, are getting inline lambdas that fill the params and return kotlin.Unit.INSTANCE. I'll do the same here rather than keep a separate class, so all the report sites read alike.

The lambda sets action to "show" and page to PageInfo.resolve(""). It also sets theater_id and theater_num from the dialog's getters, with 0 when either is null. Note that putValue takes the value first and the key second. A test should check that one show emits all four fields, including the 0 fallback when the dialog has no theater id or number. The cast and the default branch for CommonPermissionDialog stay as they are.